Our Robolectric job tests find dialogs by casting Robolectric's "latest dialog" to MaterialDialog at every call site. That raw lookup says nothing about whether the dialog is actually on screen, and every test repeats the same cast boilerplate. When a flow opens one dialog on top of another, or a dialog is dismissed, a test can end up poking the wrong dialog and fail in a confusing way. I want one shared, typed way for these tests to get the dialog the user currently sees, used across the lead-details, settings, help and capture tests.

Right now each test that needs a dialog calls ShadowDialog.getLatestDialog() and casts the result to MaterialDialog. In LeadDetailsTest this happens for the duplicate-lead warning on save, the delete confirmation, the stage picker, the address-not-available notice, the "Won" stage pick and the photo-delete confirmation. The private photo helper also returns getLatestDialog() as is. The same cast appears in SettingsJobsTest, SettingsHelpJobsTest and CaptureJobsTest. That makes it at least four files with the same idiom and no shared rule for which dialog counts.

The weak point is what getLatestDialog means. As I understand it, it gives the most recently created dialog. It does not check that the dialog is still showing, and it does not let pending main-looper work run first. Several flows stack dialogs. The email-verification flow opens a form dialog and then a confirm dialog from inside it. The support and contact-sales flows show a success dialog only after background work. A raw lookup can hand back a stale or dismissed dialog, and a bad cast then surfaces as a ClassCastException instead of a clear failure.

I'll put a generic accessor on SignedIn, since that class already collects the shared test plumbing: start, clickMenu, idle, waitFor, db. It will probably settle the looper and then return the dialog that is actually showing, typed through an explicit type argument. Call sites then read as SignedIn.<MaterialDialog>shownDialog(), and the photo helper can return SignedIn.shownDialog() as a plain Dialog. I prefer this to a MaterialDialog-only helper. The help test's "what's new" flow needs either a framework AlertDialog or an appcompat AlertDialog, so the return type has to stay generic. Fixing each call site by hand with idle() plus a cast would keep the duplication and leave the "is it showing" rule unstated.

Edge cases matter here. Where two dialogs are stacked, the helper must give the top one that is showing. In the email flow, the first call must return the verification form and the second the edit-email confirmation. Where nothing is showing, it should fail with a clear message rather than return null or the last dismissed dialog. Inside waitFor lambdas the helper is polled repeatedly, so it must be cheap and must not throw while the dialog has not appeared yet. Otherwise the success-title polls in SettingsJobsTest and SettingsHelpJobsTest would blow up instead of waiting. I need to check how waitFor treats exceptions. The unchecked generic cast moves a wrong-type mistake to the call site, which is acceptable in test code.

Beyond this file, the other job tests switch over, and the now-unused ShadowDialog imports go away wherever no reference remains. In the help test's AlertDialog wait, one half of the condition may still use getLatestDialog. That file keeps the import, and I should make sure the mixed condition still behaves. The helper itself lands in SignedIn.

To prove it, the existing scenarios are the test: the duplicate warning title, the delete confirm finishing the activity, the stage picker selecting "Qualified" and "Won", and the success titles. They should all pass using only the new accessor. I also want one focused check that, after a dialog is dismissed, the helper does not hand it back.